The view setup in the Photo activity builds its layout params with bare numbers, -1 and -2, for width and height. A reader has to remember that these mean fill-the-parent and size-to-content. The same habit runs through the other activities. The sizes should be written in a way that says what they mean, so the layout code can be read and reviewed without decoding magic numbers.

In the Photo activity's setup, the root FrameLayout gets ViewGroup.LayoutParams(-1, -1). The imageView gets FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and sourceText gets FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.RIGHT). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right but the intent is hidden. Elsewhere the code even carries comments like "-2 is WRAP_CONTENT" to explain it. I'll swap each literal for the named constant on the class being constructed: ViewGroup.LayoutParams.MATCH_PARENT for the root, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the child views. That keeps each line consistent with its own type, even though the values are inherited and identical. The gravity arguments, scale type and colours stay exactly as they are. Because the constants hold the same values, nothing about rendering changes.

The same cleanup belongs in Launcher, Mirror, AdActivity and AllCastAd. In those files, any comment that only explains what -2 means can go, or be cut down to the part that still adds something, such as what rule 14 does. Fixed pixel sizes like 120 or 160 are real dimensions, not sentinels, and stay as they are. There is no logic to test. A quick manual check that the photo still fills the screen and the source text still sits bottom-right is enough, and the build confirms the constants resolve.